Several UI classes call setVisibility with the bare numbers 8 and 0. Readers have to remember or look up that these mean GONE and VISIBLE, and some places even carry comments to explain it. Visibility calls should use the named Android constants so the intent is clear at a glance.

In PlaybackVisibilityListener, onPlaying hides holder.owner.playerOverlay by passing 8, and onPaused and onStopped show it again by passing 0. A comment spells out that 8 means View.GONE and 0 means View.VISIBLE, which shows how easy these literals are to misread. Behaviour is correct. The problem is readability. I will import android.view.View and pass View.GONE and View.VISIBLE instead. The values are the same, so nothing changes at runtime. Wrapping the numbers in a local helper or enum would add indirection for something the framework already names, so I won't do that.

The same habit appears in the spinner listener, the combo fragment, the doubt and Aadhaar click handlers, the chat and comment adapters, and the search and upload listeners. I will switch all of them together and add the View import where a file lacks it. The now-redundant number comments, including the one here, could be trimmed later. A test could check that playing hides the overlay and that pausing or stopping shows it.